When the recovery code arrives by SMS and the boxes fill in automatically, the code is verified twice: once when the last box fills and again after the short delay. An SMS whose final word has fewer than four characters crashes the screen. The countdown timer also keeps running after the screen closes. Verification should happen once, short codes should be ignored, and the timer should stop.

When an SMS from an address containing "HAJIRI" arrives, the handler takes the last word of the body, splits it into characters, and writes indexes 0 to 3 into the four code boxes. The activity is itself the TextWatcher on those boxes. As the comment says, filling the fourth box runs afterTextChanged and its fill check. Then the posted verifyOtpFromSms call runs a second verification one second later. If the split gives fewer than four entries, reading the first missing index throws after the earlier boxes have already been filled.

I will return early when separated has fewer than four entries. I will also detach the watcher from edtCodeFour only while writing it and reattach it right after, so the delayed call is the only verification. That keeps the watcher working for manual typing. The first three boxes still pass through the watcher, which probably does nothing until all four are filled, though I should confirm this. In onDestroy I will cancel timer when it is non-null, so it cannot tick against a dead activity.

Tests should check three things: a four-character code verifies exactly once, a short code neither crashes nor verifies, and destroying the activity cancels the timer.